Robolectric tests that log a doctor in, or start from a logged-out state, are affected by earlier tests in the same run. Screens from those earlier tests are never destroyed. The listeners they registered with the chat service stay attached: connection listeners, group listeners, the contact listener and the app-restart callback. They still react to the current test's chat events, so results depend on which tests ran first. Each test should start with none of these leftover listeners, so that only the current test's screens respond to its events.

Right now `loginDoctor` creates a random phone number, registers a doctor with the backend, logs in and opens the chat session. It never touches whatever listeners are still registered. Activities built by earlier tests are not destroyed, so their registrations on `EMChatManager`, `EMGroupManager` and `EMContactManager` persist for the whole run. The same is true of the callback held by `AppRestarter`. A connection event or group change in one test can then reach a stale screen from an earlier one, which might restart the app or change shared state. That makes tests order-dependent.

A new public helper in `TestSupport` clears all of these. It is called at the start of `loginDoctor`. `LoginTestSupport.loggedOut` should call it too, right after `backend()`, since logged-out tests face the same problem. The contact listener and the restart callback have setters, so I set them to null. The chat manager's connection listeners and the group manager's listeners seem to have no bulk-remove API. Removing them one at a time would need references to the listeners, and the test doesn't have those. So I reach the `connectionListeners` and `listeners` fields by reflection and clear the lists. This depends on those field names and on the fields being Lists. If a field is missing or has a different type, I wrap the error in a RuntimeException so the test fails loudly rather than running in a polluted state.

Clearing must happen before the new login, so that the current test's own screens can register afterward. A useful check would run two tests in sequence, where the first leaves a screen with listeners attached. It should confirm that a connection or group event in the second test doesn't reach the first test's listener.